In OfferWallPresenter, the integer passed to the constructors is called `maxCount` or `count` and stored as `adType`. It is really the offer list's placement ID that DownloadAdsManager needs. This misleads anyone building the presenter into passing a count or an ad type. The naming and doc comment should say plainly that this value is the list placement ID. Behaviour stays the same.

Today the first constructor argument goes by three names: `maxCount` in the short constructor, `count` in the full one, and `adType` once stored. The stored value's only use I can point to is as the first argument to `new DownloadAdsManager(...)`. That parameter is the placement the offer list is requested for. The Javadoc even admits the mismatch ("count is kept as adType"), so a caller reading the signature would think it controls how many offers are shown. I'll rename the field and both constructor parameters to `listPlacementId` and rewrite the comment to say it is the list's placement. I'll keep the note that only a `placementId` above 0 enables the native fill. The field assignment needs `this.` because the parameter now shadows it.

This is a rename only. The constructor order and types stay as they are, and the short constructor still forwards -1 for `placementId`, so callers keep compiling and behave the same. I could give DownloadAdsManager's matching parameter the same name, but that is another class. I'll check whether its signature or callers also say "count" or "type". No behaviour changes, so there is nothing new to test. A test that checks the value reaches DownloadAdsManager unchanged would still be useful.